The dismiss listener that the authentication dialogs (household detail, caste survey and member questionnaire screens) use is named SpeechDismissListener, which does not say what it does on dismissal. It should be named for its action, probably shutting down text-to-speech, with unchanged behaviour.

Right now each consent/authentication dialog gets its dismiss handler as a SpeechDismissListener built from the dialog's TextToSpeech instance and an integer. Here it is dialog2 with tts and 15; elsewhere the values are 2, 4, 9 and 14. The integer probably picks a branch inside one shared listener class. The name only says the listener involves speech, so a reader cannot tell whether dismissal pauses, stops or releases the engine. I still need to check the class body to confirm it shuts the engine down before settling on a name that says so.

I will keep the shared class and rename it to describe its action. Replacing it with anonymous listeners at every call site would scatter the same logic. The constructor arguments and integer codes stay exactly the same. The class file and every import and call site must change together, including CorDialogClickListener and the other activities. Tests should confirm that the project compiles and that dismissing each dialog still affects the text-to-speech engine as before.